The scrolling marquee never stops growing while it flips. Every time an item slides in, it builds a brand-new view for the next item and appends it. A marquee left running keeps piling up children and memory. The marquee should keep cycling through its items in order, wrapping back to the first, while holding only a few child views (no more than three) no matter how long it runs.

Today `createItemView` always inflates `user_view_item_marquee` with a null root, so the view has no parent and can be appended straight to the flipper. The in-animation listener calls it for the next index on every flip, so the child count rises by one per turn without limit. Only the shown child and the one about to come in matter. Instead of inflating every time, I take `getChildAt((getDisplayedChild() + 1) % 3)` and inflate only when that returns null. The text, color and tag setup that follows then applies to whichever view I got. Index `(displayed + 1) % 3` is never the displayed index, so the visible view is never rewritten.

The code that appends the result to the flipper must not re-add a reused view that already has a parent, and I still need to check that path. I also need to confirm how the child count settles while it is still below three. The class comment should describe the reuse. A test should flip through a three-item list many times, check `getPosition` and the shown text each turn, and assert the child count stays at most three.